The shared editor class in t3.f.task.ui is named ExportDocument, but it backs every task tab: imports, restores and SQL migrations, not just exports. Anyone reading MigrationTab or the import panels is misled about what the object does. Rename it so the name says what it is: the editor behind a saved task, with its toolbar and unsaved-changes handling. Behaviour must not change.

MigrationTab keeps a field migrationPanel of type ExportDocument. It builds it from the tab name, a supplier of validation messages (getUnitDescriptions), the shell, a factory (createConfigRecord) and a save callback that makes the saved copy the new baseline and drops the "*" from the title. Nothing about that is export-specific. The same class is also used by BsonImportPanel, ArchiveImportPanel, CsvImportPanel, JsonImportPanel, SqlImportTab and SqlToMongoTab. TaskToolBar and UnsavedChangesDialog already call their parameter taskEditor, so TaskEditor is the name the code itself points to. I'm renaming the class, not adding a wrapper or a deprecated alias, so only one name stays in use.

In this file, only the import, the field type and the constructor call change. The constructor arguments and callbacks stay exactly as they are. Every other user needs the same edit, including the RestoreOptionsPanel field, the TaskToolBar constructors and the UnsavedChangesDialog constructor. A clean compile of the project is the real check. Reflection or serialized references to the old class name are worth grepping for. Behavioural tests should pass unchanged.